TimedAction no longer matches the HUD state, RearmMenu and unit config it works with, because their members have been renamed. It should arm, highlight, log and finish its countdown the same way CatapultUnit and RearmMenu now expect. Otherwise the project does not build and timed units disagree with their views about when they are armed.

Right now TimedAction's update waits for a unit in range only when the HUD state's triggerMode is non-zero. CatapultUnit makes the same check against attackType, and RearmMenu uses attackType == 0 to decide whether to render and pre-update. The two gates have to read the same field, so I'm switching TimedAction to attackType rather than adding an alias for the old name. An alias would leave two names for one value and let them drift.

The same applies to the other stale references. The tracking guard becomes logEntry != null; the attackMode 0/6/1 condition around it stays as it is. The one-time highlight uses RearmMenu's sprites.scale(1.0f, 1.0f) in place of highlight.set. On completion, the view is told to activateEffect instead of hide. I'll need to confirm that RearmMenu's render path, which moves any non-null effect to the unit's grid cell, is what actually shows this. refreshConfig now reads the sound target id from range4 instead of visionRange, so I should check that range4 carries the id soundSystem.trigger expects. I'll also scan other subclasses for the old names.

A test should pin down the following. Arming is skipped when attackType is 0. The highlight fires only on the frame active2 first becomes true. Completion calls track only under attackMode 0, 6 or 1 with a non-null logEntry. The sound is triggered with the range4 value.